Feedback submission and the update checks build their API client with a bare integer, `RetrofitClient(2)`, and nothing says which backend that means. Callers should name the base URL they target, so the choice of server is clear and cannot be mistyped.

Right now FeedbackActivity posts the feedback through `RetrofitClient(2).service.getFeedResult(feedback)`. The same literal 2 appears in RemoteDataSource.getUpdateStatus and in the update request in WifiFragment. The number probably picks a base URL inside RetrofitClient, but a reader can't tell which one. A mistyped value would compile and quietly hit the wrong server. I'll have RetrofitClient take the URL itself and pass the shared `NEW_URL` constant from the api package at each call site, with the matching import here.

I prefer this to a named Int constant because it removes the mapping step altogether. It does mean RetrofitClient's constructor has to change, and every other caller still needs a look. The URL must equal whatever 2 resolved to, or feedback and update calls will move to another host. The success check on `code == 200` and the toast fallback stay as they are. A test should confirm the client built from `NEW_URL` has the same base URL that 2 used to select.